ServerButtonListener's onClick copies action and fragment into locals named i and serverListFragment before switching on them. These throwaway aliases add noise and an unclear name. The dispatch should read the fields directly, and each click should still reach the same handler.

Right now onClick reads this.action into i and this.fragment into serverListFragment, and then switches on i. Case 0 calls ServerListFragment.onBackClicked. Every other value falls to default and calls onProtocolToggleClicked. The locals do nothing except rename fields that are probably final, so the name i hides what is being switched on. I'll switch on this.action and pass this.fragment straight to both handlers. I'm not turning the default into a case 1, because the existing comment says any non-zero action toggles the protocol. Tightening that would change behaviour, and this is meant to be a readability-only cleanup.

The neighbouring listeners and fragments are getting the same treatment: clearer parameter names and no unused temporaries. A test should confirm that action 0 calls onBackClicked and that 1 or any other value calls onProtocolToggleClicked, each with the same fragment and view.